The list-item class in com.ixvario.lib is named FeedItem2. That name says nothing about what it represents, and it is easy to confuse with the separate FeedItem class. Rename it to something descriptive so the code that builds the list, opens details and handles removal is easier to read. The rename must not change behaviour.

In ItemListFragment, each entry in `items` is cast to FeedItem2 while native ads are interleaved at `AppSettings.nativeAdPositions`. The fragment also calls the static `FeedItem2.buildApiUrl(type, value)` to build `requestUrl`. The class is also used in the listener interfaces, in the click and menu listeners, in RemoveFeedItemTask and in FeedHelper.attachCachedFeeds. FeedHelper places it next to FeedItem, which makes the "2" suffix confusing. I'm renaming the class to FeedEntry, a whole-class rename rather than adding an alias or subclass. A subclass would leave the old name around and make the casts ambiguous.

Inside this fragment, only the import, the cast in the ad-interleaving loop and the `buildApiUrl` call change. The loop logic and the ctr/ctr2/ctr3 counters stay the same. The class is Serializable, so anything serialized under the old name, such as saved instance state or bundles, probably needs a look. Fields and fluent setters like `setIndex` and `setNativeAd` have to return the new type. Any remaining references elsewhere also need updating. The tests should confirm that interleaving still puts ads at the configured output positions and that `buildApiUrl` returns the same URL for each type and value.